The login and register screen sometimes shows stale form data or validation errors. The view model validates the same form objects in place and emits them again, and the screen keeps showing the old state. The form fields and error flags should update whenever the view model emits a form, even if it is the same instance. Lifecycle observation on this screen should also follow the same pattern the user details screen uses.

LoginScreen, RegisterFields and LoginFields take RegisterFormState and LoginForm as parameters. These are mutable objects that the view model mutates during validation and then emits again. Compose probably treats a parameter passed as the same instance as unchanged, so these composables can skip recomposition and keep showing old values and error flags. Two fixes come to mind. One is to rebuild the forms as immutable copies in the view model. The other is to mark the three composables @NonSkippableComposable so they read the forms on every pass. The second keeps the fix inside this file. I'll add a comment so nobody removes the annotation later.

The lifecycle lambda that only reads lifecycleOwner.lifecycle.currentState does nothing useful. I'll pass a LifecycleScreenObserver(lifecycleOwner, 1) to ObserveLifecycle, the way UserDetailsScreen now uses index 0. The definition of that observer still needs a check. A test should mutate a form in place, emit it again, and assert that the error text updates.